The data-binding classes for list items, such as ItemSignBinding, pass bare integer literals like 2131558742 as the layout ID to inflate and bind. These numbers are only valid for one particular build. Once resources are added, removed or reordered, they can point at the wrong layout or at none at all. The binding classes should resolve each item layout from the app's R class, so they keep working through future resource changes.

Right now, both inflate overloads and the deprecated bind(View, Object) in ItemSignBinding hand inflateInternal and bind the fixed value 2131558742. Nothing ties that number to the item_sign layout except a particular resource table. Resource IDs come out of aapt and can shift whenever the resource set changes, so the literal is fragile and hard to read. The fix is to reference R.layout.item_sign and import com.ixtafen.animeseriesfromfanka.R. The compiler then checks the link and the ID follows the layout. I could keep the numbers and add a comment saying which layout each one is, but that still breaks on the next resource reshuffle.

The same pattern exists in the sibling bindings, which get the same treatment. ItemThemeBinding becomes item_theme, ItemVideoDescBinding becomes item_video_desc, ItemSignRecordBinding becomes item_sign_record, ItemAdBinding becomes item_ad, and ItemBanner1Binding becomes item_banner_1. Other binding classes probably need the same sweep. Each mapping has to be checked against the real layout file names, or the binding class will fail to compile. A test should inflate each binding and confirm the root view and its fields match the expected layout. It should also confirm that bind on a view inflated from that layout succeeds.